Tab-view analytics on the profile page are unreliable. The tab that gets logged can be the wrong one, because the tab's position in the strip does not always match the section it shows. Scrolling back to the top also fires tab-selection handling that the user never triggered. After one state reset, the section indexes keep stale values instead of being cleared. Events should reflect the tab the user actually chose.

Right now `logSelectedTab` compares `selectedTab`, a position in `mTabLayout`, directly against `aboutIndex`, `familyIndex` and `lookingForIndex`. Those indexes identify sections, and the tabs probably carry their section index as their tag. Once a tab is missing or reordered, position and section stop lining up and the wrong name gets logged. I'll read the tag of the tab at `selectedTab` as an `Int?` and compare that instead. A null tag or a missing tab then matches nothing and logs nothing. I still need to confirm every tab is given an Int tag, because a tag of any other type would make the cast throw.

In the scroll callback, when the first item is fully visible, the code selects tab 0 itself. The holder is its own `OnTabSelectedListener`, so that programmatic select probably runs the same handling as a user tap, including logging. I'll detach the listener around `select()` and reattach it right after. The existing `selectTabInternal(0)` and `selectedTab = 0` still keep the state in sync.

In the branch that hides the server error and the contact engine, `familyIndex` is set to `lookingForIndex - 1`, which depends on whatever `lookingForIndex` held before. Instead I'll set `lookingForIndex` to -1 and chain the other indexes from it, so all four clearly mean "no section".

Tests should check three things: the logged name follows the tab's tag, not its position; scrolling to the top logs no tab view; and after that reset all four indexes are -1.